The reactive operators in app.ads, PassThroughFlowable among them, are hard to read and maintain. They call the subscription and helper methods through single-letter names like a, b and d, and they take their upstream as a Source. The same letter means different things in different places. SubscriptionHelper.a both validates a subscription and validates a request amount, and BackpressureHelper.a and .b add and subtract requests. I want these operators to use descriptive, Reactive-Streams-style names and to take a Flowable, with no change in behaviour.

PassThroughFlowable's subscriber, on subscribe, checks the incoming Subscription through SubscriptionHelper.a and stores it. It then hands itself downstream through a, and asks upstream for Long.MAX_VALUE through d. In onNext it forwards the item only while get() is non-zero, decrements through BackpressureHelper.b, and otherwise fails with an ApiException. A late onError goes to RxJavaPlugins.b. Its own d(long) validates the amount with SubscriptionHelper.a and accumulates it with BackpressureHelper.a. The meaning is only recoverable from context, and overloaded letters hide which check runs.

I am renaming to the conventional vocabulary: onSubscribe, request, validate, add, produced and RxJavaPlugins.onError. The constructor parameter becomes Flowable<T>. I am not adding wrapper aliases that keep the letters alive. The SubscriptionHelper and BackpressureHelper I am introducing define validate, add and produced directly, and the Subscriber interface declares onSubscribe. Keeping both names would only keep the confusion around. produced keeps MAX_VALUE untouched and clamps underflow at zero while reporting it. add caps at MAX_VALUE. Both match what onNext and request rely on here.

Every caller must switch in the same step, because the letter methods go away. LatestFlowable gets the identical treatment, and the remaining operators and any Source-based call sites of the PassThroughFlowable constructor still need a look. The comment about terminal errors should name RxJavaPlugins.onError too. Tests should pin down three things. First, onNext emits while requests are outstanding and errors with "could not emit value due to lack of requests" when none remain. Second, request(0) is refused and reported. Third, a second onSubscribe cancels the new subscription, and an error after termination never reaches downstream.